The points-details screen has unclear code around its tabs. The tab icon array is named `ints`, which says nothing about what it holds. The first tab is selected through a throwaway local variable. The code should read clearly, with no change in behaviour: same icons, same colouring, and tab 0 still selected when the screen opens.

Right now `getTabView` looks up the icon for each position in an array called `ints`. That name gives no hint that it holds per-tab drawables. The doc comment above it already explains that there must be one entry per tab, or the index lookup fails. I'll rename the field so it says what it holds and matches the comment. At the end of setup, the code stores `tabLayout.getTabAt(0)` in `tab0` only to call `select()` on it. I'll collapse that into one chained call.

These are naming and structure cleanups only. The comment about select() on an already-selected tab 0 still applies, because the call itself does not change. The chained call removes nothing that was guarding against a null result; the old code already dereferenced `tab0` directly. The field is private, but I still need to check the rest of the class for other uses of `ints` so the rename covers all of them. No new test is needed, though any existing check on the tab icons and on tab 0's selected colour should still pass.